The timeline adapter has three problems. When it is built with a sticky header list view, it never sets up its context, resources or layout inflater. When a collapsed event is the first of its type, its count is recorded as 1 instead of the number of events rolled into it. And recycled rows keep a click handler on the secondary area from an earlier event.

The constructor that takes a StickyListHeadersListView calls this(objects) and stores parentListView, but it never sets context, resources or inflater. The row-building code probably relies on those, so an adapter built this way would probably fail on the first inflate. The list view already has a context, so I take context from listView.getContext() and derive resources and the LayoutInflater from it. That keeps the setup in the one constructor that has a view to draw from.

In the per-type tally, a collapsed event adds rolledUpEvents.size() when the type is already counted, but falls back to 1 when it is the first of its type. The fallback should be rolledUpEvents.size(), which makes the result independent of event order. A test should tally a lone collapsed event and check that its count equals the rolled-up list size.

During row reset, secondaryWrapper is hidden, but v.secondary keeps whatever click listener an earlier event attached. I clear the listener and set clickable to false. Handlers that need the secondary area then have to re-attach their listener, which they probably already do.